ClickRouter, the shared dialog click listener, sends three of its modes to handlers it cannot reach. Modes 2 and 3 call DashboardPublicUserChallanVerification methods that are not visible under those names. Mode 7 points at a handler on OfflineRecyclerViewAdapter's view holder. Each mode should reach its working handler so that dialogs dismiss and navigate correctly, and the project compiles again.

ClickRouter picks a static handler from its mode number. Modes 2 and 3 call dismissSuccessDialog and dismissSaveDialog on DashboardPublicUserChallanVerification. The methods that actually dismiss those dialogs there are closeSuccessDialog and closeSaveDialog, and both are private. Mode 7 calls OfflineRecyclerViewAdapter.MyViewHolder.showViewFragment. The "No" button on the delete prompt in OfflineRecyclerViewAdapter uses mode 7. The existing handler for that button is openOfflineViewFragment on OfflineSectorRecyclerViewAdapter's MyViewHolder, which mode 8 already uses. Its comment says declining a delete goes to OfflineViewFragment and adds the transaction to the back stack. That is what the offline list should do too. I'll point mode 7 at that method and make it public. I'll also make closeSuccessDialog, closeSaveDialog and closeConnectDialog package-private, which is probably enough if ClickRouter is in the same package. That still needs a look.

Modes 7 and 8 will then do the same thing. I'm keeping both numbers rather than merging them, because callers pass literal values such as new ClickRouter(7), and renumbering would mean editing every call site. A test should check three things. Modes 2 and 3 dismiss the dialog. Mode 7 replaces frame_layout_container with a new OfflineViewFragment and adds it to the back stack.